The compose filter code that builds the resolution preset list does not compile. It passes several label/regex pairs straight to the list helper, which only accepts a single array. The presets should build again, with the same labels, regexes and order, without changing how other callers use the helper.

Right now `ListBuilders.listOf` takes an `Object[]` and returns `ArraysKt.asList` of it. The resolution options code calls it with separate `Pair3` arguments, so the call has no matching signature. I could wrap the pairs in an explicit `new Object[]{...}` at this one site. Turning the parameter into `Object...` instead fixes this call and any other multi-argument call that mirrors Kotlin `listOf`. It stays source-compatible for callers that already pass an `Object[]`, because Java hands that array through as the varargs array unchanged. A single `null` argument would now be ambiguous or treated as a null array, so call sites still need a look for that case.

The helper returns a raw `List`. I'm making `resolutionOptions` a raw `List` too rather than assigning into `List<Pair3<String, String>>` through an unchecked conversion. Code that reads the elements probably casts to `Pair3` already, but that needs checking. A test should check that the options list contains the presets in order with their exact regexes, such as "(2160p|4k|1080p)". It should also check that `listOf` given an existing array still returns those elements.